The promo banner dialog binding sets button titles and the banner image through helpers with unclear names (f0.f_2.f, f0.c_2.a). Nobody can tell what they do. I want these calls to use the standard data-binding adapters, matching the other binding classes, so the code is readable and behaves predictably.

Today, when the promotion-related dirty bits are set, executeBindings passes the action and cancel titles to f0.f_2.f and sets the cancel button's visibility from the same promotion value. Under the 0xe mask it hands the image value to f0.c_2.a for mboundView1. What those helpers do is unclear from their names. I will call TextViewBindingAdapter.setText for both titles and ImageViewBindingAdapter.setImageDrawable for the image. The text adapter probably skips redundant updates and accepts null titles. The dirty-flag masks and the visibility logic stay as they are, so titles and cancel visibility still come from one read of the promotion.

I need to add the TextViewBindingAdapter import. I still have to check whether ImageViewBindingAdapter is already imported here or needs an import or a qualified name. The same replacement goes through the other binding impls that use these helpers, so the project is consistent.

A test should bind a promotion and check two things. Both buttons should show its titles, and the cancel button should be GONE exactly when its title is empty. Changing the image should update mboundView1.